Several branches of the MultiLambda dispatcher still throw UnsupportedOperationException instead of doing their work. These are kinds 15, 18, 23, 25 and 27: a handler-registry check, the triple serializer's descriptor, the measure-result pass, the lazy list's item lookup and the grid's span lookup. Any screen that reaches one of them crashes. Drag scrolling for the list, grid and staggered grid should also keep sub-pixel remainders between drags instead of handing everything to the public raw-delta call. Finally, a tap on a suggested search keyword should log a keyword event along with its click tracking.

Today MultiLambda routes kinds 15, 18, 23, 25 and 27 into one branch that throws, on the premise that nothing builds them. That premise no longer holds. Sibling dispatchers are getting the same treatment: DispatchingSupplier, ActionDispatcher and q0_2 are all losing their equivalent throwing branches. So these kinds probably do get constructed, and each one needs its own real body. Kinds 26, 28 and the final else branch forward a float to dispatchRawDelta on LazyListState, LazyGridState and the staggered-grid state. In kinds 3 and 4 the detail binding goes through item.accept.

Most of the restored kinds are small. Kind 15 casts the capture to the registry and asks its handler about p. When no handler is registered (registry.c is null) it returns true. Kind 18 adds three elements named "first", "second" and "third" to the class descriptor builder, using the descriptors of the captured triple's a, b and c. Kind 23 walks the captured vector and calls b() on each MeasureResult. It stops at the vector's count ld.c, not the backing array's length, because slots past the count may hold stale entries. Kind 25 calls g0 on the captured provider with the index and its e field. Kind 27 asks the span provider for c(index). Kind 24 keeps returning the captured value for every index.

The drag branches are the delicate part. I am spelling out the drag handling rather than keeping the public call, because it depends on a pending-scroll accumulator: c.h for the list, c.g for the grid, c.k for the staggered grid. The delta is negated first. It goes ahead only if a negative value has c.d() and a positive value has c.c(); zero passes both. On entry, a pending amount larger than half a pixel is reported through x0.a_2.c. The delta is then added to the pending amount, and whole-pixel scrolling happens only once that amount exceeds 0.5. Rounding matters. The list uses Math.round, so halves go upward: 0.6 becomes 1, -0.6 becomes -1 and -0.5 becomes 0. The grid and staggered grid use Eh.a_2.q, and I still need to confirm it rounds the same way.

A scroll is applied only if the main result accepts it and, when an approach result exists, that one accepts it too. Otherwise the fallback reports against the current layout info. Afterwards, a remainder over half a pixel is taken off the consumed amount and cleared, while a smaller one stays pending and counts as consumed. The negated result is returned. The staggered branch also writes scroll position, offsets, the first visible index, the can-scroll-backward flag (false only when the first entry is at index 0 with offset ≤ 0) and the remeasure flag before reporting.

For the keyword row (kind 3) I am switching the binding call to j0_2.a and adding an EventLogger keyword event from data.logData. I am keeping the search start gated on a non-null keyword. The mini-shop row (kind 4) gets the same binding change and still opens its URL. The imports need reshuffling: MutableIntState, MeasureResult, o0, c0_2, Arrays and the event-log types come in.

Tests should pin the drag arithmetic. Two pushes of 0.3 leave 0.3 pending and then reach 0.6, which scrolls one pixel. A delta of 10 with 3 left over counts as 7 consumed. A blocked direction returns 0, and a zero delta passes both checks. Beyond the drags, kind 23 should visit only the first ld.c entries, kind 15 should return true with no handler, kind 18 should produce the three named elements in order, and a keyword tap should log exactly one keyword event and start a search only when the keyword is non-null.